The receipt date listener still uses an older date-label helper whose import path and method names (dayPrefix, monthLabel) no longer match the shared formatter used elsewhere. The picked receipt date should keep showing as weekday, day, "of", month and year, built on the one shared formatter.

In onDateSet, ReceiptDateListener builds the dateEdit text from a weekday prefix, the day of month, the localized "of" string, a month label, and the year. It gets the prefix and month label from a DateLabelFormatter imported from the dates package, through dayPrefix and monthLabel. The formatter now lives in app.orders, with getDayLabel and getMonthLabel. Both return the long display name plus a trailing space, which is why the year can be appended directly after the month. So the fix is to point the import there and rename the two calls. I keep the string composition as it is, so the label format stays the same.

The boolean passed to the constructor only picks the toast length, so false is harmless here. Other callers, such as OrderInfoRunnable, probably need the same move, and that one also switches its toast call to show. I still need to check that no code left in the project imports the old dates class. A test should set a known Calendar and confirm the text comes out as "Monday 3 of March 2025" under a fixed default locale.